The add-to-wishlist screen is out of step with the wishlist tracking helper, the wishlist service and the wishlist product model it calls. Its named arguments, the numeric types it passes and the way it reads a product's first image no longer match what those APIs expect, so the screen cannot be built as it stands. I want it brought back in line so it compiles again. Users must see no difference: the same events should be tracked with the same values, and the same list, add, create, rename and delete requests should be sent.

The fragment calls `mWishlistTrack` all over: page views in the setup method and in the load-success and load-error handlers, and `trackActions` for every confirm, cancel, text-change and list-selection step. It uses the names `type`, `labelBefore`, `labelAfter`, `wishlistCount`, `totalWishlists`, `error` and `isMultiList`. It calls `mWishlistService.addFavorite` with `sku`, `id` and `section`, calls `getWishList` with `id`, and reads `product.firstImage` when it maps the response into `WishlistProduct` objects. These are named arguments, so a renamed parameter anywhere breaks the build even when the type still fits.

The cause is probably that the tracking and service signatures now use different names: `typeAction`, `before`/`after`, `total` and `errorMessage` on the tracker, and `skuId`, `wishListId` and `origin` on the service. The product image also seems to be reached only through `getFirstImage()`. The tracker's `total` and `setScrollListener` appear to take `Long`, while `response.result.total` and `offset` still arrive as a narrower integer type, so they need `.toLong()`. Widening like this cannot lose a value. `WishlistTrack` now takes a nullable `Context`, which changes nothing at these call sites. I still want to check how `mWishlistTrack` is built here.

I could keep the old names alive with overloads or aliases in the tracker and the service. That would give each call two spellings and hide the mismatch instead of fixing it. The fragment is the consumer, so I would rather rename its arguments and leave the APIs as they are. Every change here is a call-site rename, a widening conversion, the switch to `getFirstImage()` or the dropped `isMultiList` argument. No tracked string, such as "WishlistActionAddToSave" or "WishlistActionRemoveCancel", and no `TypeAction` value changes.

I need to look closely at a few spots. The load-error page view used to pass `isMultiList = false`. The parameter no longer seems to exist, so I drop it. I need to check what the tracker records for that case now, since that page view should still look the same as before. In `handleWishlistServiceError`, the third argument `false` is passed by position. I have to confirm that the third parameter of `trackActions` is still the success flag, because a reordered signature would compile and silently send wrong data. In `onWishlistClick`, `requireWishlist().name` is read before `mWishList` is reassigned. The renamed `before`/`after` must keep that order so the event still records the old selection, then the new one.

On the service side, the legacy add passes only `skuId` and `origin`, and the list-based add also passes `wishListId`. I should confirm that `origin` in the service has the same meaning `section` did, so the "Wishlist" value reaches the same backend field. The `getWishList` call after creating a list in ADD mode must still receive `response.id`. Nothing else in the fragment should need to change. Any other callers of these APIs are a separate matter and probably need the same treatment.

A test should fix the arguments, not just the build. With a mocked `WishlistTrack`, confirming in LIST mode should call `trackActions` with "WishlistActionAddToSave", `total` equal to the number of lists and `typeAction` `BUTTON_CLICK`. Selecting a list should send `ITEM_SELECTED` with the previous and new names in that order. A service error should pass `false` and the error message. With a mocked service, `addFavorite` should receive the sku, the selected list id and "Wishlist" as origin, and the legacy path should send no list id.